The Robolectric activity tests each repeat the same low-level plumbing. Every test separately starts the fake shop server, writes the user id into the session store, idles the main looper through shadows, reads the latest toast, and checks the next started activity's class name by hand. Some tests even borrow helpers from other test classes. The message-centre test should read at the level of intent, like its siblings: set up the user, act, and assert which screen opens.

Right now MessageCenterActivityTest starts the server inside the test body. It sets the user through UserSession.setUserId with RuntimeEnvironment.getApplication(), and idles via shadowOf(Looper.getMainLooper()). It asserts the launched screen by comparing CouponActivity's name against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The same four idioms recur across SettingsActivityTest, SelectBankcardActivityTest and SelectionActivityTest. Those tests also reach into CouponActivityTest.click and SortFragmentTest.row, which couples unrelated test classes. I'm moving these into shared static helpers on TestShop: user, idle, started, toast, click, text and row. Each test then imports them statically and drops the UserSession import. I'm putting them there, rather than keeping per-class private helpers, because TestShop already owns server() and await(). It is the one place every activity test depends on.

I also want TestShop.server() in an @Before method. Every test in this class needs the shop running, so a per-test call invites forgetting it. That needs org.junit.Before imported. The behaviour must not change. The user is still "10001". The adapter still waits for 3 items, then 2 after selecting tab 1. The first row is clicked after an idle. started(a, CouponActivity.class) must fail just as the old assertEquals did when another activity, or none, is launched. So I should check that it asserts the class name rather than merely returning it.